The overlay classes use inconsistent names for the same thing. The base Overlay stores its factory in a field called manager and exposes it through getManager(). However, the constructors and setters of MFTileOverlay and MFImageOverlay call that same object imageOverlayFactory. TileOverlayOptions setters use cryptic parameter names such as bVisible, zIdx and opa. This makes the code harder to read and the generated parameter hints confusing. I want naming made consistent across these classes with no change in behaviour.

Right now MFTileOverlay takes an ImageOverlayFactory named imageOverlayFactory and hands it to the Overlay constructor, which assigns it to the field manager. Each setter in MFTileOverlay then fetches it back with getManager() into a local also named imageOverlayFactory. When the result is non-null, the setter calls setTileOverlayOpacity, setTileOverlayZIndex or setTileOverlayVisible with getNativeId(). One object therefore carries two names depending on where you look. The Overlay field and getter already say "manager", so I'll align everything else to that name rather than renaming the field and getter. Those two are the surface other code probably depends on, so changing them would spread much further than this cleanup needs.

In MFTileOverlay I rename the constructor parameter and the three setter locals to manager. MFImageOverlay gets the same treatment for its constructor and its opacity and visible setters. In Overlay's constructor the parameter will now shadow the field, so the assignment must become this.manager = manager. Otherwise it silently assigns the parameter to itself and leaves manager unset. That is the one spot where a rename could change behaviour. Alongside this, TileOverlayOptions' setVisible, setZIndex and setOpacity parameters take the names of the fields they set, with this. already present. No logic changes anywhere. A small test should build an overlay with a factory and check that getManager() returns it. That pins down the shadowing case.